The Sprite class is cluttered with noise that makes it harder to read. Integer literals carry pointless byte casts, as in the frameTimer and frameNumber assignments. The draw path also computes a vertical position in a temporary variable and then copies it straight into another one. I want this cleaned up so the animation and drawing code reads plainly, with behaviour left exactly as it is.

In resetState and resetSequence, frameTimer is assigned (byte) 1, and the loop-back branch of frame advance sets frameNumber to (byte) 0. The casts add nothing, because a constant 0 or 1 fits any integral field without one. They are probably leftovers from an earlier form of the code. In the draw routine, rawY is computed on one of two branches depending on bit 0 of mirrorMode, and then drawY is set equal to it and never changes after that. I'll assign drawY directly in both branches and drop rawY. screenY and the rest then read the same value as before.

I'm not changing the arithmetic in either branch, and I'm not touching the horizontal calculation. The same sort of tidy-up is happening elsewhere too, such as unused locals and redundant masks, but this class needs only these edits. Because this is pure cleanup, a test should check that nothing changes. For a sprite with mirrorMode bit 0 set and for one with it clear, screenX and screenY should be the same as before. After resetState or a sequence reset, frameTimer should be 1. When the animation loops, frameNumber should return to 0.